The settings activities built on GeneratedActivityBase cast the result of binding() or getBinding() to their own binding class every time they use it, for example as AnimationSettingsBinding. These screens already declare that binding type as the base class's type argument, so each cast adds nothing and fills the code with noise. That makes view setup hard to read and hides the real work. Every activity should use its binding directly and behave exactly as it does now. Slider, switch, click, adapter and banner setup stay unchanged.

Right now this activity reaches every view through a cast, for example with (binding() as AnimationSettingsBinding). That includes imgBack, imgGuide, sliderSpeed, tvTitle, colorSwitch, recyclerAnimations, tvSeeMore and frBanner. The class declares GeneratedActivityBase<AnimationSettingsBinding>, so the accessor should probably already return that type, and the cast is a no-op. Nothing fails. The code is just cluttered, and the pattern repeats in the other settings activities such as battery, airplane, emotions and data. Some of those use getBinding() instead of binding().

The fix is to drop the casts and call binding() directly. I still need to confirm that binding() and getBinding() on GeneratedActivityBase really return the generic type parameter and not a plain ViewBinding or Any. If they return something wider, removing the cast would not compile. If that turns out to be the case, the correct move is to fix the base signature, not to keep the casts in every subclass. One alternative is to cache the binding in a local val at the top of each method. I prefer direct calls because they keep the change mechanical and give each call site the same shape.

Every receiver and argument stays the same. The slider default of 35 for KEY_ADJUST_ANIMATION_SIZE, the CUTE_ANIMATION_TEMPLATE fallback of 4, and the listener indices passed to AnimationSettingNavLambda, ActivitySliderListener and CheckedChangeListener are all kept. The order of statements matters and must not shift. The adapter is assigned to recyclerAnimations before submit is called, and _animList is loaded before that. While I'm in the sibling files, a couple of names read badly. BatterySettingsActivity keeps a PermissionHelper in a field called adapter, which I'll rename to permissionHelper. I'll also change the snake_case locals in DataSettingActivity to camelCase. For the field rename, I need to update every reference to adapter, including any in the listener or action classes that read it from the activity.

No new behaviour needs testing. The real check is that the project compiles, because that proves the accessor's return type fits every call site. A quick smoke test of each screen should then confirm the saved values still appear on the sliders and switches, the clicks still navigate, and the banner still loads into frBanner.